The "chat to us" screen's primary button does nothing clear today. Tapping it hands the fragment and the number 11 to a generic ClickDispatcher, so the outcome depends on opaque code mapping elsewhere. Tapping it should open the help chat page in the user's browser. If nothing can open the link, the app should not crash.

Right now `AccountHelpFragment.bindContent` hides the buttons with `setButtonLabels(null)`. It then attaches `ClickDispatcher(this, 11)` to `R.id.primaryButton`. What that dispatcher does for code 11 lives somewhere else, behind a magic number. The same pattern shows up in the sibling screens, which are moving to explicit lambdas at the same time. The contact-video fragment's connect button opens a browser intent, and `ReplacementCardCompleteActivity` now just calls `finish()`. I want this fragment to match.

The click becomes an inline lambda. It starts an `ACTION_VIEW` intent for the help chat URL with `FLAG_ACTIVITY_CLEAR_TOP`, launched through `requireActivity()`. Any exception from `startActivity`, most likely a missing browser, is caught and its message goes to `Logger.log`. If the message is null, nothing is logged. I'm not pulling in the chat navigator for this, because the destination is a web page. The injected field's type changes from `ChatNavigator` to the shared `Navigator`, so the `ChatNavigator` import goes. Any binding for `Navigator` still needs checking so Hilt can satisfy it.

One odd point: `setButtonLabels(null)` hides the primary button, so whether this listener can ever fire is worth a look. A test should check that clicking the primary button fires an `ACTION_VIEW` intent with the help chat URI. It should also check that a failed start does not crash.